When an install-referrer broadcast arrives with no "referrer" extra, Tracker throws instead of passing it on. Such a broadcast should still reach analytics (CampaignTrackingReceiver) and the other receivers (AdXAppTracker, MatTrackerReceiver), so installs without a referrer are still counted.

Right now Tracker copies the incoming intent into googleIntent and calls URLDecoder.decode on intent.getStringExtra("referrer"). It then puts the decoded value back and hands the copy to CampaignTrackingReceiver. When the extra is missing, decode gets null and throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes onReceive. Analytics never gets the broadcast, and neither do the receivers after it. Returning early on a missing referrer would stop the crash, but it would also drop the install. So I'll treat a null raw value as a null referrer, skip decoding, and let the flow go on to every receiver. Whatever later reads the referrer, such as mat_click_id parsing or recording into the "tracking" preferences, probably needs a look to confirm it handles null without failing.

In TrackerTest I'll send a plain new Intent(action) with no extra right after the referrer cases. The test should pin that AdXAppTracker, MatTrackerReceiver and CampaignTrackingReceiver each receive it, moving the counts to 3, 4 and 4. The later "other actions" block keeps asserting those same totals, because a PACKAGE_ADDED broadcast must still leave all three unchanged.